The config-fetch callback is hard to read and maintain. Its types and methods have unclear short names, and it only reaches the result emitter by casting to an internal implementation class. Nobody can easily tell which HTTP callback contract it implements or what it emits. I want it written against the HTTP client's public callback interface and a typed single emitter for Config, with plain names. Behaviour must stay the same: a successful response emits the parsed Config, a non-successful one fails with "Failed to fetch config.", and network errors pass through.

Today the class implements an interface with unclear short names. Its two methods, a and b, act as the response and failure hooks. Argument checks go through n.p.c.i_2.f. The emitter field is an untyped f_2, so every emission casts to l.a.m.e.b.a.a_2 and calls c for success or a for error. The logic itself is simple. If response.c() is true, it reads the body through body.h(), parses it with GsonUtils.fromJson into Config and emits it. Otherwise it emits an IxrilioConfigException. On an IOException it forwards the exception. I want that logic kept exactly, with only the vocabulary made clear.

I'll implement okhttp3.Callback, with onResponse and onFailure taking Call, Response and IOException. The emitter becomes a SingleEmitter<Config>, which gives a typed onSuccess and onError and removes the casts. Parameter checks use Intrinsics.checkParameterIsNotNull. Reading the body becomes response.body().string(), which can throw IOException, so onResponse has to declare throws IOException. The null-body guard stays, and so does passing that value to GsonUtils.fromJson. What the parser does with a null string, and what the emitter then does with the result, still needs a look.

This can't be done in isolation. ConfigRequest builds the callback, so it must become a SingleOnSubscribe<Config> that hands its SingleEmitter<Config> over and enqueues through Call.enqueue. TokenValidationCallback and TokenValidationCall move the same way, so the network layer stays consistent. A test should mock the emitter. It should check that a successful response with JSON produces onSuccess with a parsed Config. It should check that a non-successful response produces onError with an IxrilioConfigException whose message is "Failed to fetch config.". And it should check that onFailure forwards the same IOException instance.